When a test taps a tab or control that makes a view scroll smoothly, such as switching the followers/following pager to the following page, the new page never actually scrolls into view, so waits for what it shows fail. Taps should leave scrolling views where a real drawn frame would put them.

Today the click helper walks up to a clickable parent, calls performClick, pauses, and then hands off to Host.settle with the expected text. Under the test runner nothing draws frames, and on a real device draw is what calls computeScroll on each view. So a ViewPager whose tab tap starts a smooth scroll probably keeps its Scroller running and never moves its pages. The new relations test waits for the following list to have a non-empty global visible rect and for the pager's current item to be 1, so that list has to really come into view.

I'll add a small recursive walk over the window's decor view that calls computeScroll on every view and descends into ViewGroup children, standing in for a frame. I run it twice after the pause, probably so the scroller can first reach its end and then the pager can finish the scroll and settle on the page. Views with no scroller are untouched, since computeScroll does nothing by default. I prefer this to forcing setCurrentItem without animation, because the tap itself stays what the test exercises. The test should pin down that tapping "1 following" shows a following list holding only Fan 01.